A circle card block view holder misbehaves when it is recycled. The title can keep a leftover end margin after a bind that shows the action view. Unbinding can also crash if no item decoration was added. Recycled views should lay out correctly and unbind without crashing.

In bind, when the action is visible I set the action view's marginEnd to sideMargin and show it. When the action is hidden, the end margin moves to the title. The visible branch never resets the title's marginEnd, though. A holder first bound without an action and then rebound with one keeps sideMargin on the title as well as on the action. The fix is to set titleLayoutParams.marginEnd to 0 in the visible branch so each branch fully defines both margins. I'd rather do that than clear margins up front, because it keeps the branches symmetric.

In unbind, removeItemDecorationAt(0) assumes bind always added exactly one decoration. If bind skipped adding one, or unbind runs twice, that call throws on an empty list. Guarding on itemDecorationCount > 0 is the smallest fix. Tests should cover rebinding with and without an action and check the title margin, and should call unbind when no decoration exists.